The current fiscal year (the "exercício") is held in a static field on AccountingDialogs with the opaque name `codeC`. Every report, panel and exporter reads it to filter by year and to fill the "exercicio" report parameter. A reader of the bank bulletin reports, the bank transfer panel or the accounting exporter cannot tell from that name what value drives their queries. That makes the code hard to review and easy to misuse. The field should get a name that plainly says it is the exercise year. Reports, queries and signatures must behave exactly as they do now.

RptBoletimBancoTipo leans on `AccountingDialogs.codeC` throughout. It passes `String.valueOf(codeC)` as the "exercicio" Jasper parameter. It selects the three signatures and roles from EXERCICIO where ID_EXERCICIO equals it. It hands it to RptConciliacaoBancoCompensado as the exercise argument. It also concatenates it into the opening-balance, deposit and withdrawal SQL. Every one of those uses treats the value as the exercise year, but nothing in the name says so. Anyone reading the report has to trace back into AccountingDialogs to learn what `codeC` is.

The cause is just naming. The value is right, only the identifier is unhelpful. I'll rename the field to `exercicio`, which matches the report parameter key, the EXERCICIO table and the ID_EXERCICIO column it already gets compared to. The comment above the signature query mentions the field by name, so I'll reword it to refer to `AccountingDialogs.exercicio` as well.

I could leave `codeC` in place and add a well-named accessor or a second alias field. That leaves two names for one value, and stale reads through the old one stay possible. A straight rename is simpler, and the compiler will point out every reference I miss. I'm keeping it a static field rather than turning it into a getter, because callers only concatenate, stringify or pass it as an argument, and a getter would not make those sites clearer.

The rename reaches well beyond this report. RptBoletimBancoPorRecurso builds the same style of balance queries and the same "exercicio" parameter. BankTransferPanel uses the value to pick the year in its combo, to refresh totals, and to build the 01/01 date and ID_EXERCICIO in the CONTABIL_CAIXA count and insert. ContabilExporter filters CONTABIL_CREDITO by it and names it in its class comment. The declaration in AccountingDialogs changes too, along with whatever assigns it when the user picks an exercise. That assignment site still needs a look. Other files beyond these probably reference `codeC` as well, so I'll search the whole project, comments and strings included.

Within this file the queries mix two filters. Some use `EXTRACT(YEAR FROM M.DATA) = ` and others `M.ID_EXERCICIO = `, both compared against the same value. That only works if the exercise id and the calendar year coincide. This pass does not alter that. Every query should produce byte-for-byte the same SQL as before, only reading the value through the new name. Whether the two filters should be made consistent is a separate question to raise on its own. The value is concatenated directly into SQL in several places. Its type does not change, so the generated text does not change either.

A test should confirm the rename is purely mechanical. With the exercise set to a known year, the "exercicio" parameter passed to the bulletin report should equal that year as a string. The signature lookup should hit the matching EXERCICIO row. The opening-balance, deposit and withdrawal sums for an account should match the values computed before the rename. For BankTransferPanel, the year combo should start on the configured exercise, and ensureCashRecord should still create exactly one 01/01 cash row for that year when none exists. Beyond that, a clean compile with no remaining `codeC` references anywhere is the main guarantee.